Every time the discussion list loads a page, it builds a brand-new Volley request queue, and the same happens in several other legal-advice screens. This wastes threads and cache and scatters requests across queues. Requests should go through the app's single shared queue, as the rest of the app does.

Right now `loadDiscussions` in `LawDiscussList` calls `Volley.newRequestQueue(this)` on every load. Each call builds a new queue with its own worker threads and disk cache, and nothing ever stops it. Paging through the list therefore piles up queues that stay alive. `ZhihuApplication.getInstance().getRequestQueue()` already exists, so the simplest fix is to take the shared queue from there instead of building one. Once that is done, the `Volley` import is unused and can go. `ZhihuApplication` is already imported in this file.

The same pattern is in `LawDiscussDetail`, `LawAddDiscuss`, `LawyerListActivity`, `ReservationActivity` and `LawOffice`, so I'll change all of them together. A few of those files need the `ZhihuApplication` import added. In `LawAddDiscuss` the comment also has to be updated, because it says a new queue is built on each call.

The retry policy is set on each request rather than on the queue, so it probably still applies unchanged. A test should check that repeated page loads still fill the list from the shared queue.